The password input fields render through several separate text-field entry points. Their state types and context helpers also differ from one another. The error-aware input field should use the same shared password text field and context helper as the strength and match indicators. That keeps the password screens consistent and easier to maintain.

In the input field I'm touching, the label and the optional error string are resolved through Compositions.resolveContext. The field is drawn by TextFields.TextField. The status is StatusTone.ERROR when isError is set and StatusTone.REGULAR otherwise. The error string is looked up only when isError is true and is null otherwise. The strength indicator and the match indicator each call a different function on TextFieldKt. The match indicator also still builds a TextFieldState rather than a StatusTone. I want all three to call TextFieldKt.PasswordTextField with the same argument order: tone, label, text, message, onChange, composer, flags.

For this file, I swap both context lookups to ContextHelper.context and switch the call to PasswordTextField. The status logic, the string resource ids and the flag arithmetic stay as they are. Those are the shift by 6 masked with 896 and 57344, plus the trailing 0. This works only if PasswordTextField puts text in the third slot and onValueChange in the fifth. I still need to confirm that before relying on the same $changed mask. The other callers move to PasswordTextField too, and the match indicator's TextFieldState becomes StatusTone, which must support SUCCESS. A test should check the error tone and message appear when isError is true, and that the tone is regular with a null message when it is false.